The fullscreen toggle in VideoPlayerPrerequisiteActivity gates its system UI visibility calls on a bare API level 14. A reader has to recall what that number stands for. The check should read clearly and match the same check in the students video player activity.

When the player leaves fullscreen, the code clears FLAG_FULLSCREEN and, on SDK 14 or higher, sets the decor view to View.SYSTEM_UI_FLAG_VISIBLE. When it enters fullscreen, it sets the flag and, under the same guard, applies SYSTEM_UI_FLAG_LOW_PROFILE. The condition works, but the literal 14 says nothing about why it is there. The reason is that these SYSTEM_UI_FLAG constants need API 14. Build.VERSION_CODES.ICE_CREAM_SANDWICH is that same level, so comparing against the named constant carries the reason without needing a comment.

I am making the same change in VideoPlayerStudentsActivity, which has the identical pair of checks, so both players read the same way. Behaviour does not change: the threshold value and the >= comparison stay as they are. Devices below ICE_CREAM_SANDWICH still get only the window flags. No new test is needed beyond confirming that fullscreen toggling still shows and dims the system UI.